The consult entry dispatcher in JumpNewConsultUtil still calls the old RouterUtil launch helpers for create-consult, bind-phone and buy-member. Those are being retired as navigation moves onto the shared router's open* entry points. These three branches need to route the same way as the rest of the app.

Right now the dispatcher branches on the flags of the IsBeginAsk data. For create-consult it calls startCreateConsult with the description. For bind-phone it calls startBindPhone with getShowMsgUrl(). For buy-member it fires the "quest_tab" statistic and then calls startBuyMember with the URL. The wap and chat branches already use openWebPageSimple and openChat. The project is moving screen launches into the lib router, so I switch the remaining three calls to openCommitConsult, openBindPhoneWithUrl and openVipBuyByQuery. That is more consistent than keeping a few legacy wrappers alive just for this class.

One behaviour difference needs care. openCommitConsult is called with two nulls, so getDescription() no longer reaches the consult screen. I should confirm that the description is truly optional there, or that the target reads it some other way. The bind-phone and member routes still take the show-msg URL, and the statistic event stays unchanged. A test should check that each flag opens the right route with the URL passed through. It should also cover the early return and that the chat branch is untouched.